The photo-pick listener in ZhuboRoomInfoFragment names its callback parameters p0, p1 and p2. Nothing tells a reader what each one holds, so the cover-crop path is hard to follow and easy to misuse. Give them names that state their meaning, with behaviour unchanged.

Today the anonymous OnPhotoPickListener in ZhuboRoomInfoFragment uses placeholder names in every callback. The values are p0, p1 and p2 for the pick flags and list, p0 for the camera and crop paths, and p0 and p1 for the video path and its length. Only onPhotoCrop does anything: it passes its string to drawCover. The rest are empty. I'll rename them to isGif, path and isOriginPath in onPhotoPick, path in onPhotoCamer and onPhotoCrop, and path and duration in onPhotoVedio. Those meanings are my reading of how the values are used, and the interface declaration is worth a check.

Kotlin lets an override rename its parameters, so callers don't change. The only change in behaviour would be a warning if a caller uses named arguments against the interface names. That is unlikely, since the callers are library code. The same kind of cleanup is going on elsewhere, for example tokenInvalid's msg and seiType in GLinkMicManager. No test is needed beyond checking that a crop still draws the cover.